Update by Label misbehaves on components with private or unlabeled sub-components. Just opening the dialog on a component such as Core makes its private sub-component (Core Library) stop being private. When the root had no label, choosing a label also stamps it onto sub-components that show no label. Private sub-components should stay private, and rows with no label should keep none.

When the dialog collects components, it calls selectedComp.setIsPrivate(false) on every non-duplicate path before VeBProject.parseSSAttr. So merely listing Core's children clears CoreLib's private flag, and that state change lingers in the project. I can't see a reason for that reset here. parseSSAttr should probably determine privacy on its own, though I still need to check that it never depends on the flag being cleared first. I'll drop the reset. A test should collect Core's components, expect two infos, and assert that CoreLib still reports getIsPrivate().

The other problem is in how new labels propagate. A row takes the new label when its current label equals oldLabel, ignoring case. When the root had no label, oldLabel is empty, so every row showing "" matches and receives the label. That includes private rows and rows left unlabeled by Get Latest version. I considered special-casing an empty oldLabel, but requiring a non-empty currLabel is simpler and expresses the intent directly: an empty label never counts as "same as root". A second test should rewrite the example's Core to have no label and give CoreLib a plain SS path. It then invokes setLabelForSubComponents with "CORE_1.01" and expects CoreLib's label to stay "". That test needs a display.